The teenager-mode ("open adolescent") screen's binding types its click variable as XINJIBooProportionalProxy. That name is unclear and doesn't say what the proxy handles. The binding should take and return the teenager-mode click proxy under a descriptive name, OpenAdolescentClickProxy, matching the other screens' bindings, so the layout, binding and fragment agree and compile together.

Right now XinjiAsquintOverdrawOpenadolescentBinding imports XINJIBooProportionalProxy from com.tm.face.ui.allclickproxy. It uses that type for the @Bindable mClick field, the abstract setClick and getClick. The generated Impl uses the same type in its variable dispatch for id 8, in setClick, in executeBindings and in both click handler cases. Other bindings are being moved to readable proxy names in the same pass: MineProxy, ReportProxy, LoginClickProxy and WomanNeedClickProxy. This one should follow, with its proxy named OpenAdolescentClickProxy.

I only change the type references, so the teenager-mode behavior stays the same. The field name, the setter and getter names, the variable id and the click dispatch logic all keep their current form, and TeenagerModeStates stays the vm type. The layout XML's click variable type has to match, or data binding regenerates a mismatch. The fragment that calls setClick probably needs a look too. A build check that the screen inflates and its click handlers still fire is enough.